Saving an auto-category keyword rule no longer lines up with the data model. The save routine still reads amount, category and memo fields under names the record and favourite-option classes no longer use. The record now carries a price range (amount to amountMax), a category and subcategory pair (firstId and lastId) and a note. Stored rules expose minPrice, maxPrice, categoryId and subcategoryId. Saving a new rule or editing an existing one should work again against these fields. It should still skip identical rules and store the same values as before.

RecordSaveRunnable runs on a worker and posts its result through a main-looper Handler. It takes the amount range from the edited item and walks the rule list, skipping the row at `position`. The first other row that matches on keyword, both amounts, term and category is taken as a duplicate, and its index goes into `writableDB`. When it inserts, it formats the amounts with the DecimalFormat, writing an empty string for the -0.52124489 "not set" marker, and calls AppUtils.insertFavOption. When it updates, it passes the same values with the row's id and reports -1 as the id. All of this still reads `minAmount`, `maxAmount`, `term`, `category` and `memo`, and those names no longer match the renamed classes.

I keep the flow and remap each field. The item's low and high amounts become `amount` and `amountMax`. Term and category become `firstId` and `lastId`, and the memo becomes `note`. On the stored rules I compare `minPrice`, `maxPrice`, `categoryId` and `subcategoryId` against those values. The mapping matters: `categoryId` pairs with `firstId` and `subcategoryId` with `lastId`. If I swap them, a duplicate check fails quietly, and nothing flags it. The strings passed to insertFavOption and to the update call stay in the same order, term first and then category, now built from firstId and lastId. For the keyword I use java.util.Objects.equals, which handles nulls on either side, instead of the StringUtils helper, and I drop that import here. Its other callers, SearchFragment among them, keep using it.

Tests should cover a few cases. Editing a rule must not count itself as a duplicate. Two rules that differ only in subcategory must not count as duplicates. A null keyword should compare cleanly. Amounts at the -0.52124489 marker must be saved as empty strings, both on insert and on update.